The demo that runs the Kotlin DSL accessors against a sample build project covers configurations like `implementation`, tasks like `compileJava` and `processResources`, and extensions like `java` and `kotlin`. It has nothing for the accessors that come from the generated accessor package. A build script author can't see from the printed output that `configurations.api`, `tasks.javadoc`, or the `experimental` block inside `kotlin { }` resolve and behave like the hand-written ones. The demo should exercise and print these too, both in block form and in property form where that applies, so regressions in the generated accessors show up.

Right now `main` builds a project through `buildProject()` and prints what each accessor gives back. It reports the configuration name for `configurations.implementation`, the name and concrete type for tasks such as `compileJava` through `it.get().javaClass.simpleName` (only the name for `tasks.assemble`), and the receiver type for extension blocks such as `java { }`. Every accessor it uses is imported from the hashed accessor packages or from the `project` and `schema` packages. The generated accessors `api`, `javadoc` and `experimental` come from `gradle.kotlin.dsl.accessors.generated`, and nothing here calls them, so this runner never checks them.

I'll import those three and add one line for each, written in the style of its neighbours. `configurations.api` goes next to `implementation`. `tasks.javadoc` goes after `tasks.assemble` and uses the same `let` pattern as `compileJava`, so the output shows both the name and the realized type. `kotlin.experimental` runs as a block and as a property, mirroring how `java` is printed, and is reached through the `kotlin` extension the code already casts to `KotlinJvmProjectExtension`. Writing them the same way keeps the output uniform. It also shows that generated and hand-written accessors can be used the same way in a script.

There are some edge cases. `buildProject()` may not register an `api` configuration, a `javadoc` task or an `experimental` extension on `kotlin` yet, and `get()` would then throw before the later prints run. I need to check that the generated accessors exist with the right receivers, and probably extend the project setup in other files. A test of the output should pin that `configurations.api` reports `'api'`, that `tasks.javadoc` reports name `javadoc` with its task type, and that both `experimental` forms name the same extension type.